On phones set to a locale such as German or French, the premium calculators format amounts with a comma decimal separator. The amounts then come out like "5823,50" instead of "5823.50". The app re-reads and passes on these strings as numbers, so the results break or show wrongly. Amounts should always use a period, whatever the device locale.

In Gsp30's calculate click handler, the code builds the DecimalFormat with only the "0.00" pattern. That constructor takes its symbols from the default locale. On a device whose locale uses a comma separator, every formatted premium figure gets a comma. Any later Double.parseDouble on those strings, or any screen that expects a dotted number, then fails or misreads. The same bare "0.00" construction appears in the other calculator screens and in DataBaseHelperNew, so the fix has to cover all of them, not just this one.

I'll keep the pattern and the existing rounding and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That needs imports for DecimalFormatSymbols and Locale where they are missing. Changing Locale.setDefault app-wide would also work, but it would affect unrelated text. Swapping to String.format would change the rounding. A test should run the formatter under a comma locale such as Locale.GERMANY and check that the output has a period and exactly two decimals.